When zipping a directory fails partway, the error is only printed, so callers can't tell the zip is incomplete, and a broken partial zip stays on disk. This can get served or kept. A failed zip should surface as an error and leave no file behind.

Right now zipDirectory creates the output streams inside a try and swallows every exception with printStackTrace. If addDirToZip hits a file it cannot read, for example a symlink to a missing file, the method returns normally. The half-written zip stays at zipFilePath, so whoever serves it has no signal that anything went wrong. The fix is to make the method declare IOException and rethrow the failure wrapped in one. Returning a boolean would be easy to ignore. Before rethrowing I close the FileOutputStream and delete the partial file, so nothing incomplete survives.

I open the streams before the try, so a failure to create the output file propagates directly without a cleanup attempt. Callers now have to handle the checked exception, and those need a look. A test should put an unreadable entry in a folder, request its zip, and confirm that the request fails and no zip file remains in the output location.